Across the app, view lookups still cast the result of findViewById explicitly, for example in PlatformAdapter's getView. The casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without the casts, and behavior should stay the same.

In PlatformAdapter.getView, when convertView is null I inflate platform_item. Then I fill the AllPlatformHolder fields (mHeader, mName, mTip, mLimit, mDeadLine, mInterest) by calling convertView.findViewById with a cast to ImageViewPlus or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts here and do the same everywhere else in the project that has them. That includes activities, fragments, and lookups on view or root. Lookups assigned to plain View fields already have no cast and stay as they are.

Inference needs a target type, so I keep the cast where the result is chained. The cast on getTag() stays too, because it isn't generic. With no cast, a wrong view type now fails at the assignment instead of at an explicit cast, and the runtime effect is the same. Nothing about the holder's recycling changes. A build plus a quick pass over each screen should be enough to confirm it.